The week capacity upload page posts its form body with the service token and language inserted raw. A token containing characters such as "&", "=" or "+" breaks the form or arrives altered on the server. The values need proper URL encoding so the server receives them exactly as they are.

Right now WeekCapacityUploadWebActivity builds postData by concatenating "servicetoken=", AppHelper.cachedString, the weeknumber extra and the language setting (default "ch") with no encoding at all, and its comment even says so. An "&", "=" or "+" in the token splits or corrupts the application/x-www-form-urlencoded body. I'll wrap the token and the language in Uri.encode, because it is already available on Android and needs no checked-exception handling. URLEncoder would also work, but it encodes spaces as "+". weeknumber is an int, so it stays as it is. I'll update the comment to say the values are encoded. The masked log line still matches servicetoken=[^&]*, and encoded values contain no "&", so the masking keeps working.

StoreInfoCapacityAndPhotoTest compares the exact posted body, so its expected string has to encode the token the same way. The language part of the expectation stays raw. That is probably fine, since "ch" is unchanged by encoding. Ideally a test would use a token with reserved characters.